The doc comments describing the back-title border in the dialog utilities, and the separator thickness in the resource loader, are not directly above the methods they describe. Generated API docs and IDE hovers probably attach them to the wrong short-named delegate instead. Each comment should document its intended method, with no behavior change.

In DialogUtils, the doc comment ending in "@return the new Border" is followed by the "short names" line comment and then i(Action). Javadoc ignores line comments, so it probably attaches that text to i, which returns a JButton. The real createBackTitleBorder sits further down with no doc. It builds a compound border from the "button.back.title.border.outer" and "button.back.title.border.inner" bundle entries. ResourceLoader has the same problem: "Get the thickness of the separator line to be used." ends up on XA(), while getSeparatorThickness sits undocumented after the delegates.

I'll move each full method up under its comment rather than move the comments down. That keeps the documented getters together before the block of short aliases, which is the layout the "same order as the getters above" note expects. Nothing else changes. The method bodies, the aliases azO and createTitleBorder, and the ResourceLoader delegates stay the same. Other files probably need the same fix and deserve a look. Since behavior is unchanged, existing tests should pass as they are. At most, a check that the doc output lists the comment under the right method would pin it down.